Battery presenters still make their server calls through the static BatteryApi helper and import EventBusHelper from app.event. The network layer and event bus have been reorganized, so these presenters need to move to the current API interface and package locations or they won't build.

Right now BatteryDataPresenter loads the battery list with BatteryApi.getBatteryList() and deletes a battery with BatteryApi.deleteBattery(mac). Both go through execute() with a BaseObserver. It also imports EventBusHelper from app.event. The sibling presenters (edit, battery, crank and charge test, test date) are moving to an apiPrimary instance that is probably provided by BasePresenter. In some cases the method names change, such as checkBatteryMac and getBatteryTestList. The event helper now lives under the event package. I'll switch this file the same way so every presenter shares one API entry point, rather than keeping BatteryApi alive as a wrapper.

Here the method names stay the same: getBatteryList and deleteBattery. The observers and the onBatteryDeleted callback are untouched. What I still need to confirm is that apiPrimary is reachable from BasePresenter and that its return types match what execute expects. A test should check that the list load and the delete both hit the new API and still deliver results to the view.